The invoice and payment screen sends the payment request and the gateway's redirect, cancel and RSA key addresses to one fixed school server. This makes it impossible to point the app at another server, such as a test or local one, without editing code. The screen also extends a base fragment type that is unclear. All payment addresses should follow the same configurable server base the rest of the app uses, and the screen should extend the standard androidx Fragment like the other screens.

Today InvoiceList_fragment writes out the full server address in four places. One is the URL the HttpPost in the background task sends "SavePaymentData" to. The other three are the redirect_url, cancel_url and rsa_key_url extras put on the intent that starts the payment activity. The path parts under /services/ccpayment/ are fixed, but the host is fixed too. The class also imports and extends Fragment_2 from androidx.fragment.app. That name is unclear and probably does not resolve. Gallary_Fragment, Event_Fragment, Holiday_Fragment, Marksheet_Fragment and History_Fragment have the same problem, so I am switching all of them to androidx Fragment together.

I want the host to come from one place rather than from a second setting in this fragment. That place is WebService.UpdateAttendanceurl in util, which reads the system property school.server and falls back to a default. WebService.url is already built from it. Each payment address becomes that base plus its existing path, so the paths stay exactly as they are. One edge case: the value is read when the class loads, so the property has to be set before WebService is first touched. The default base may also differ in scheme from the addresses written out today. It is worth checking that the payment endpoints still answer there.

A Robolectric test should set school.server, open the invoice screen, and submit a payment. It should then check three things: the request goes to the base plus /services/ccpayment/student_payment.php, and the started intent's redirect_url and cancel_url both end in ccavResponseHandler.php under that base. The test should also check that rsa_key_url is the base plus /services/ccpayment/GetRSA.php.